Particle property variances below 1 produce no randomness at all, and fractional variances are rounded down (2.7 behaves like 2). Particle effects configured with small or fractional variance therefore look uniform or wrong. The random spread should honour the full variance value.

In ParticleInstance.getRandomValue, iVar is computed by truncating abs(variance) to an integer first and only then multiplying by 2000. Any variance under 1 becomes 0, hits the iVar == 0 early return, and yields defValue unchanged, while larger values lose their fraction: 2.7 gives iVar 4000 and an offset only from -2.000 to 1.999. The fix is to multiply by 2000 before converting to Int, so 2.7 gives 5400 and an offset from -2.700 to 2.699 in 0.001 steps. I keep the existing integer-step scheme instead of switching to a plain floating random, which would change the step granularity and the half-open range shape.

Edge cases: a variance under 0.0005 still truncates to iVar 0 and returns defValue, which is fine. Negative variances go through abs as before. The comment needs updating to drop the truncation note. A test should check that variance 0.5 now yields values that differ from defValue and stay within the expected bounds, and that 2.7 covers beyond ±2.